The binder interface for the package-installed callback is hard to read and review. In the Stub's transaction handler, the Proxy and the Default class, parameters and locals have placeholder names such as i, i2, str, parcel, parcel2 and obtain. The interface-descriptor transaction is matched against a bare magic number. Readers cannot tell the package name from the install result, or the request parcel from the reply. The wanted outcome is meaningful names for the callback's arguments and the transaction plumbing, with no change to the wire format or to behaviour. The sibling binder interfaces in the same package are getting the same cleanup.

Today the callback interface has one method, onPackageInstalled, which takes a string and an int. The Stub's onTransact dispatches code 1 to that method. It answers 1598968902 by writing the descriptor string into the second parcel and passes every other code to super. For code 1 it enforces the interface token and then reads the string before the int. It writes no reply, because the Proxy sends the call with FLAG_ONEWAY and a null reply parcel. All of this is correct, but the names hide it. "parcel2" is the reply, "i2" is the flags, and the literal is the interface-descriptor query code.

I plan to rename onTransact's arguments to code, data, reply and flags, and compare against IBinder.INTERFACE_TRANSACTION instead of the literal. The method's arguments become packageName and returnCode, and the same names go on the interface declaration, the Proxy and the Default no-op. The Proxy's obtained parcel becomes data. Parameter names in Java do not affect overriding, so the three signatures only need to agree for readability. I still keep them identical. I use the framework constant instead of a local named constant because the other interfaces being tidied the same way use IBinder.INTERFACE_TRANSACTION, and its value should be the same number. That keeps one spelling across the package.

The edge cases here are about ordering. The read order in the Stub must stay string then int, because Java evaluates the arguments left to right, and that matches the Proxy's write order. Renaming must not reorder those calls. The inline comment about the reply also needs its wording checked so it still refers to the right parcel. Transaction code 1, the descriptor string, the one-way flag and the recycle in finally all stay as they are.

A test should pin the wire behaviour. A Proxy call over a fake binder should send code 1 with FLAG_ONEWAY, the descriptor token, the package name and then the return code. A Stub that receives the same parcel should call onPackageInstalled with those two values unchanged. A descriptor query on the Stub should return the descriptor string. Any other code should still fall through to the default binder handling.